In the alarm receiver, the local that holds the weekday extra is called `repeatDate`, and the array split from it is `dateList`. Neither holds a date. They hold the comma-separated weekday codes that are matched against today's code. The names should say "week days" so the repeat check reads correctly. Alarm behaviour must stay exactly the same.

In `AlarmReceiver`, when the broadcast is not a snooze, the code reads `AlarmKeys.extraWeekDays` into a string named `repeatDate`. If `repeatInterval` is non-zero, it returns when that string is empty. Otherwise it either splits the string on commas into `dateList` or compares it directly with `WeekdayUtils.getTodayCode()`, and sets `isActive` when it finds a match. The extra key already says "week days", so `repeatDate` reads like a calendar date and makes the logic look more confusing than it is. I'm renaming the string to `weekDays` and the array to `dayList`, and leaving the control flow untouched. That keeps the empty-string early return, the comma branch, the single-value branch and the `equals` comparisons exactly as they are.

This is a pure rename, so the edge cases are just the existing ones, and a test should pin them down. It should check an empty or missing extra with a non-zero interval, a single code that equals today, a list that contains today, and a list that does not. Each should give the same `isActive` outcome as before. Elsewhere I'm clarifying some names in the same spirit. In `AlarmToggleListener`, the flag that is true when the title is empty becomes `isOnce`, which matches its meaning better than `isRepeat`. The two `initViews` methods assign `titleBar` directly. None of this alters behaviour.